FriendRequestRepository_Factory names the chat parameters type as `Chat$Params`, and so do several sibling factories for chat, profile, login and about. That spelling does not resolve to the `Params` type nested in `Chat`, so these classes will not compile. They should refer to the nested parameters type in ordinary Java form so the chat repository wiring builds and can be injected again.

Right now the factory imports `com.solrolor.bonbon.chat.vc.Chat$Params`. It uses `Provider<Chat$Params>` for the `paramsProvider` field, the constructor and the static `create` method. In Java source, `$` is a legal identifier character. The compiler therefore looks for a top-level class literally called `Chat$Params` in that package. There is probably no such class, because `Params` is probably a nested type inside `Chat`.

The fix is to import `Chat` and write `Chat.Params` everywhere the type appears. I could instead import `com.solrolor.bonbon.chat.vc.Chat.Params` directly and write just `Params`. I am not doing that, because the same bare name exists across features (`Profile.Params`, `Login.Params`, `About.Params`), and qualifying by the outer class keeps each factory readable and consistent. I need to check that importing `Chat` does not clash with another `Chat` symbol in the file. I also need to check the parts of the file outside these spots, such as `get()` or any static instance helper, for leftover `Chat$Params` references.

The same correction is needed in SetAllMessagesReadUseCase_Factory and SolrolorContactRepository_Factory, and for `Profile$Params`, `Login$Params` and `About$Params` in their view-model factories. Other files with the same pattern probably need it as well. A test should confirm the module compiles. It should also check that `create` called with a `Provider<Chat.Params>` yields a factory whose `get()` returns a `FriendRequestRepository` built from the supplied params.